Clicking an app's focus button should follow or unfollow that app, but the click handler builds its request pipeline from helper classes and methods whose purpose is unclear from their names. It also routes scheduling through a shared project helper. Nobody can tell at a glance which thread the request runs on, where errors go, or how the result reaches the callback. I want this pipeline written with the ordinary reactive library API, so it reads as a plain chain. Behaviour must stay the same: no request without app details, and the callback still receives the requested follow state.

When the app details are present, FollowButtonClickListener wraps a FollowRequestAction in a source. It then attaches a SwitchingConsumer, and calls `f` with Schedulers.io() and `d` with the Android main thread. Next it passes the result through CardFactory.applyScheduler with SchedulerPool.shared and the message "scheduler is null". Last, it wraps that in an operator taking an ErrorMapper and calls `a` with a FollowCallback. The names b_2, c_2, i_2, j_2, n_2, `f`, `d` and `a` are unclear. So are the types ObservableSource and SchedulerPool. Reading the chain means knowing what each one secretly is.

Judging by where each sits and what it is given, these are probably the standard operators. The source is a create. The consumer wrapper is a lifecycle hook whose dispose action does nothing. `f` and `d` are subscribeOn and observeOn. The ErrorMapper wrapper is an on-error-next operator that does not hand fatal errors on. `a` is subscribe. The "scheduler is null" helper most likely applies unsubscribeOn. I'll write each step with the real operator class or method: ObservableCreate, ObservableDoOnLifecycle with Functions.EMPTY_ACTION, ObservableOnErrorNext with false, unsubscribeOn and subscribe. I'll type the intermediates as Observable and Scheduler. I am not keeping CardFactory.applyScheduler and the pool reference. I take SchedulerPool.shared to be the io scheduler, so I use Schedulers.io() directly, though that equivalence still needs a check.

The order of stages has to stay exactly as it is: the consumer first, then the thread switches, then unsubscribe, then error mapping. Changing it would change which thread the consumer and error mapper run on. The null check on the details stays. FollowCallback still gets the requested `follow` value, not the server's reply, as the comment says. With the old imports gone, the file no longer needs the project's rx and scheduler packages. The same pattern sits in the user focus listener, the avatar upload in the profile edit screen, and the draft-clear dialog handler, so I'll rewrite those the same way. Any other users of the CardFactory helper still need a look.

A test should pin down three things. The request is subscribed on io and delivered on the main thread. Errors pass through ErrorMapper before FollowCallback sees them. A null detail produces no subscription at all.